After a backup pushes an entity's metadata, reading the same untouched file or folder again reports its metadata as changed. Its timestamps carry sub-millisecond precision, but the stored entry keeps only milliseconds. Unchanged entities should compare as unchanged so that backups don't treat them as modified.

Today FileSnapshot exposes creationTime and lastModifiedTime straight from the filesystem attributes via toInstant(), so they keep whatever precision the filesystem gives, down to nanoseconds. Dataset entry metadata keeps times only to the millisecond. So once metadata is encoded into a crate and decoded back, its instants no longer equal a fresh snapshot of the same path, and differsFrom reports a change that never happened. I could round during comparison instead, but every consumer of the snapshot would then need to remember it. Truncating in the two getters, with ChronoUnit.MILLIS, makes the snapshot agree with what is stored at the source.

Truncation, not rounding, is what I expect the stored form to do, and I should confirm that against the crate encoding. A test should set a folder's modification time with nanoseconds, for example 123_456_789, and build AbsentMetadata from readFileSnapshot. It should push that through encodeCrate and decodeCrate, then assert that differsFrom against a fresh snapshot is false. It should also clean up the temp folder.